Users who update the app while keeping a database from the previous version end up with a messages table that is missing the called_number_type column, so the message list probably cannot be read after the upgrade. The upgrade should bring old databases fully up to the current schema so existing users keep a working inbox.

The upgrade path in DBHelper adds called_number to the messages table and multiple_devices to the mailboxes table. It never adds called_number_type, even though the current schema and the message queries probably expect it. Only fresh installs get that column. On an upgraded install, reading messages likely fails on the missing column. The fix is to add one more getAddColumnToTableString call for called_number_type next to the called_number one, in the same upgrade step. I'm not rewriting the upgrade as a drop-and-recreate, because that would throw away users' stored messages.

For the test, I can rebuild a database that looks like the previous version. I open a current one, drop called_number, called_number_type and multiple_devices, and set the version to 0x03010000. Then I close it and reopen it through DBHelper so onUpgrade runs. The test should check that folder(1) can be read afterwards and returns zero entries, which shows the upgraded schema is one the message list can query.